The item type for theme settings is split across two names. ChangeThemeBuilder produces a ThemeSettingItem, while the list's view holder binds a generic ItemModel. The builder, the item type and the view holder should all agree on one theme item type, so builder output binds directly without mismatches.

Right now ChangeThemeBuilder implements ItemBuilder<ThemeSettingItem>, and its build() returns a new ThemeSettingItem made from title, subtitle and themeSetting. ItemViewHolder, though, extends BaseViewHolder<ItemModel> and its bind takes an ItemModel. The model is being consolidated under the name ThemeItem, with the same three constructor arguments. So I switch the builder's import, its type parameter and build() over to ThemeItem. I could keep ThemeSettingItem and add an alias or subclass, but one concrete type is simpler than two names for the same thing.

ItemViewHolder changes alongside this to extend BaseViewHolder<ThemeItem> and bind a ThemeItem. Any other references to ThemeSettingItem elsewhere probably need updating too, and I should grep for them. ThemeItem must keep the getters bind relies on, such as getTitle. A test should build with a null subtitle and confirm that title, subtitle and themeSetting pass through unchanged.